In the address map screen, the input-tip, reverse-geocode and POI search callbacks each test the result code against the bare literal 1000. Readers have to know that 1000 is AMap's success code. The checks should use the SDK's named success constant instead, so their intent is plain and they stay in line with the SDK.

Three callbacks, onGetInputtips, onRegeocodeSearched and onPoiSearched, gate their work on rCode being 1000. onGetInputtips accepts a list only when the code matches and search mode is on. onRegeocodeSearched returns early unless the code matches and the result and its address are present. onPoiSearched goes on to compare the query only when the code matches. The literal is AMap's success code, but nothing in the code says so. I will replace each literal with AMapException.CODE_AMAP_SUCCESS. That is the constant the SDK defines for success, so it reads better than a private constant of my own, which would only copy the SDK's value. I assume AMapException is already imported, since no import change is planned, but I still need to confirm that before building.

Behaviour should not change, provided the constant equals 1000, and I should check that against the SDK version in use. The rest of every condition stays exactly as it is: the isSearchMode check, the null checks in the reverse-geocode path, and the currentQuery comparison. A test would feed each callback a success code and a failure code and confirm that the tip list, the address and the POI list update only on success.